On the demo settings screen, the binding's field names no longer describe what they hold. The single preference row is called `demoSettingsItem`, although it is the row that exits demo mode. The three shared sections are called `sharedSettingsFrequentItems`, `sharedSettingsLegalItems` and `sharedSettingsSelectableItems`, which breaks the naming used for the screen's ids. I want the fields to be `exitDemo`, `sharedSettingsItemsFrequent`, `sharedSettingsItemsLegal` and `sharedSettingsItemsSelectable`, so callers read clearly and the names line up with the ids. `settings` keeps its name. Every caller must switch to the new names.

`DemoSettingsFragmentBinding` extends `ViewDataBinding` and exposes five `@NonNull` public final fields. Its protected constructor assigns all five. One is the `PreferenceItemBinding` for the demo row, one is the `LinearLayout` named `settings`, and three are the frequent, legal and selectable shared-settings bindings. In data binding, these field names normally mirror the view ids in the layout. So the names here probably follow the ids of the include tags. Renaming those ids to `exit_demo` and `shared_settings_items_*` means the class has to follow.

I'm renaming the fields and the matching constructor parameters together and keeping their order: preference item, `settings`, frequent, legal, selectable. That way the subclass that calls this constructor only needs its argument names looked at, not reordered. The types stay exactly as they are. I considered keeping the old fields as deprecated aliases next to the new ones, but I'm rejecting it. They are final fields assigned once in the constructor, so aliases would double the surface and could drift from the layout. A clean rename makes every stale reference a compile error, which is what I want here.

Several other things need changes or a check. The concrete implementation subclass for this binding still needs a look, to make sure it passes the included bindings under the new names. Any fragment code that reads `demoSettingsItem` or the old `sharedSettings*Items` fields must move to the new names. That includes code setting the exit-demo click listener or lifecycle owner on the included bindings. The layout XML ids have to match, or the class and the layout will disagree. Other binding classes in this batch are also being touched, for example `setVariable` and `onFieldChange` overrides that return false. They don't affect these fields, but it is worth confirming that the whole set compiles together.

A test should inflate the demo settings fragment and assert that `exitDemo` and each `sharedSettingsItems*` field is non-null and bound to the expected included view. It should also check that clicking the exit-demo row still triggers leaving demo mode. A build that still references any old field name should fail, so a full compile of the module is the first check.